The background-picture section of the widget editor only lets users use pictures they pick themselves. The app ships built-in background pictures under assets/bg/, but users cannot see or choose them. The section should show those built-in pictures as small thumbnails below the picked ones. Tapping a thumbnail should make that picture the widget's background.

The feature-picture view binding currently holds the root LinearLayout, titleTv, button and pictureLayout, and its bind step throws if any of them is missing. The background-picture feature needs a second row under the picked pictures where it can add one thumbnail per file in assets/bg/. So the layout probably gets a new LinearLayout with id asset_layout. The binding needs a matching assetLayout field, a constructor parameter for it, and a lookup with the same "Missing required view with ID" null check that the other views have. I will keep it a required view rather than a nullable one, because the feature uses vb.assetLayout without checking it. That means every layout inflated through this binding must now contain asset_layout, and I still need to check for any other layouts or users of this binding.

CommBgPictureFeature.onInit fills that row. It lists assets/bg/, loads each file with Glide, and routes taps through AssetPicker into BgPictureCallback. The test should cover three things. Tapping the first child of assetLayout stores a "file://bg_using/" path whose bytes match the asset. The tap also resets bg_alpha to 255. And when the asset is off AssetPicker.ALLOWED_ASSETS (after another asset is added to that set), the stored bg does not change. Fresh should clear that set between tests.